The panels that show timed status effects use the wrong words. The slot panel fed by the item-list and text handlers holds Cooldown entries, but its field and methods talk about "invites". The room entry list keeps per-creature timed entries under the name "notes". Readers and handler authors are misled about what these panels hold. One handler already names its panel reference "effects" and still calls an "invite" method. I want the slot panel's API to speak of effects and the entry list's per-name entries to speak of buffs, with every caller updated and behaviour unchanged.

The slot panel keeps a lazily created list of Cooldown objects in a field called invites. addInvite creates the list on first use, appends to it and starts the refresh timer. removeInvite walks the list, drops the first entry whose name matches ignoring case, and stops the timer if the list becomes empty. refreshSlots sizes the scrollbar to the list size minus the slot count plus one when there are more entries than slots. It then fills each CooldownIcon, showing seconds when the remaining time is at most 30000 and not -1. clearInvites empties the list and resets scrollOffset. The timer's actionPerformed subtracts 1000 from every entry with positive remaining time and refreshes. Nothing here is an invite. These are timed effects, and TextHandler2 already calls its reference effects while invoking removeInvite on it. The mismatch is only in naming, and it is confusing.

I am renaming the field to effects and the four methods to addEffect, removeEffect, refreshSlots (unchanged) and clearEffects. Local and lambda variables and the loop comment follow the same vocabulary. I am not renaming the class InviteListPanel itself. That would spread into every constructor, field type and wiring site, and the method-level vocabulary is what callers actually read and type. A class rename can come later if it is still wanted. The rename must not change any logic. The comparisons, the 30000 threshold, the 1000 decrement and the scrollbar arithmetic all stay exactly as they are. removeEffect should keep whatever exit follows the remove, which is probably a break or return. Removing inside a for-each and carrying on would throw ConcurrentModificationException.

EntryListPanel has the same problem. Its map from trimmed entry name to a list of Cooldown is called notes, with addNote and removeNote. These become buffs, addBuff and removeBuff. The map initialisation, the class javadoc and the lookups in the mob row rendering are updated too, and probably the pet and player branches that follow. Trimming of names stays as it is, as do duplicate-keeping on add, first-match-only removal and dropping a key once its list is empty.

Callers need updating in the same step or the build breaks. ItemListHandler renames its field from records to panel and its local list to effects, and calls clearEffects and addEffect inside the invokeLater block. TextHandler2 calls removeEffect. CommandHandler's local note becomes buff and it calls removeBuff. TimedItemHandler calls addBuff. I still need to search the project for any other references to the old method names, including reflection or string lookups, before calling this done.

Since behaviour must be identical, a test should pin down the existing contract under the new names. Adding an effect starts the timer, and a refresh then makes the slot visible. Removing by name matches case-insensitively, removes only one entry, and stops the timer when the list empties. An entry with remaining time at or under 30000 shows seconds, and one at -1 does not. The scrollbar maximum equals the entry count minus the slot count plus one when entries overflow. For the entry list, adding two buffs under " name " and "name" lands both under one trimmed key, and removing the last one drops the key.